The camera float view, the small overlay that shows the camera preview during screen recording, looks up its layout, child views and its "add view failed" toast text by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. As soon as a resource is added or removed they can point at the wrong thing or at nothing, and the overlay can break or show the wrong text. The view should refer to its resources by name so it survives resource changes and is checked at compile time. Its behaviour should otherwise stay the same.

Right now `CameraFloatView` passes raw integers to `getString`, to `LayoutInflater.inflate` and to each `findViewById` call that fills `contentLayout`, `previewView`, `closeButton`, `actionButton`, `scaleHandle` and `moreButton`. These values come from the generated resource table of one particular build. Any change to the app's resources can renumber them. The compiler would not notice. At runtime the view could then inflate the wrong layout, get null back from `findViewById`, or hit a bad cast, for example a `TextureView` cast on something that is not one. The failure toast in `addView` could also show an unrelated string.

The fix is to import `com.garlerix.screen.record.R` and use the symbolic constants: `R.string.xb_float_add_view_failed`, `R.layout.xb_screen_recorder_float_camera`, and the `R.id` entries for the content layout, texture view and the four image buttons. I could resolve names at runtime with `getIdentifier` instead. That is slower and still gives no compile-time check, so the generated constants are the better choice. Keeping the literals and adding comments would leave the fragility in place.

I have to preserve the current binding of each ID exactly. Each field keeps the view it gets today, even where the names don't obviously line up. `closeButton` is bound to `iv_camera_switch` and `actionButton` to `iv_close`. The `CameraFloatViewClickListener` indices 0, 1 and 2 are attached through those fields, so changing the mapping would change what each tap does. Any renaming of the fields needs its own look. The layout is still inflated with a null parent, because the window manager hosts it.

The same problem exists beyond this file. `BrushMenuFloatView` uses the same failure string and has its own layout and ID literals. `ColorSelectorView` and `XBSeekBarLayout` hard-code layouts, IDs and colours. They should all move to `R` references in the same pass, so no file is left depending on stale numbers. A test should inflate the camera float view and assert that every bound field is non-null and of the expected type. It should also check that a failed add shows the "add view failed" string. A clean compile already confirms that every referenced resource name exists.